Several names in the screen code say the wrong thing, and that makes the UI logic hard to follow. The per-frame method on screens is called `onEnter`, though it runs every frame. The release flag is called `pointerDragged`, though it marks a touch release. The frame counter used for throttling is called `idleTicks`. I want these to read as what they actually are, across the lucky-draw screen and the other screens, with no change in behaviour.

In the lucky-draw screen, `onEnter` runs every frame. It advances `spinAngle`, steps `revealStage` and `offsetY`, and gates work on `GameScreen.idleTicks % 6 == 0`. It then checks `GameScreen.pointerDragged[0]` to decide, on release, whether to fire `cancelButton` or `extraButton` and clear the flag. Other screens use the same pattern: TeamScreen, TeamListMenu and RoomChatScreen all clear `pointerDragged` together with `pointerDown` once a touch ends. So the flag is really a pointer-up flag, `idleTicks` is a frame counter, and the misleading names invite misuse, for example someone hooking one-time setup into `onEnter`. I'm renaming them to `update`, `pointerUp` and `frameCount`.

A pure rename leaves the logic as it is. Adding `update` as a new method alongside `onEnter` would leave two hooks and keep the confusion, so the method itself gets renamed. The rename has to be consistent everywhere. That covers the base screen's declaration, every subclass override and the main loop call site. The `GameScreen` fields and their writers in the input handler also need a look, or references to the old names will not compile. This file reads and clears those fields and doesn't need anything else, although related renames such as `BattleMenu.menuX` becoming `headerHeight` go along with it elsewhere. To test it, check that the lucky-draw screen still spins, steps its reveal every sixth frame, and that releasing over a pressed button still triggers it exactly once.